The third Pangle banner adapter still uses the old banner config type, the old creative lookup helper, and the old way of reaching the TikTok support check. The sibling Pangle classes have already moved to the new shared banner config and extraction APIs, so this adapter is out of step and will not build against them. It needs the same migration. Its behaviour must not change: the creative id lookup, the banner data lookup, the second-stage data array key, and the switch to video for supported image modes all stay as they are.

Today `PangleBannerAdapter3` keeps a `lateinit` config typed as `PangleBannerConfig`. `loadConfig` fills it by casting the registry result for PANGLE/BANNER to that type. It reads `config.creativeId`, `config.data` and `config.dataSecond` as properties, and passes the `me`, `keys` and `md` of the first two into `AdResponseBuilder.findCreative`. The video check calls `TikTokAdSupport.isTikTokSupported` directly. `PangleBannerAdapter2` now casts the same registry result to `BannerAdConfig`, and the interstitial side uses `InterstitialConfig4`. So this adapter's cast would probably throw at runtime, and its property accesses would not compile.

I'll retype the field and the cast to `BannerAdConfig`. That type exposes its sections through getter calls, so reads become `getCreativeId()`, `getData()` and `getDataSecond()`. The lookup moves to `AdResponseBuilder2.extractJson`, with the same arguments in the same order: cache key, source object, then `me`, `keys` and `md`. The TikTok check goes through `TikTokAdSupport.INSTANCE`, as `PangleAdData` now does. Why that object is reached through an explicit `INSTANCE` is unclear to me, but I'll match the sibling. I'll keep the renames mechanical rather than rework the flow, such as caching `getCreativeId()` in a local. A straight swap keeps the diff easy to check against the other migrated classes.

Several behaviours must survive untouched. A missing creative id still becomes an empty string, which keeps the fetch condition true on the next call. `applyTargetUrl` and `applyVideoMode` still run before the id lookup, because they read the creative just set. The image mode still defaults to -1 when the creative is absent, and reads as 0 when its `image_mode` is absent. The video switch is still one-way: it sets `AdType.VIDEO` and `UNIFIED_NATIVE_AD_WITH_VIDEO`, and nothing switches back. The second stage still returns null when the data array's first element is missing. The cast stays non-nullable, so a null or wrongly typed registry entry still throws in `loadConfig`. That matches the sibling adapters, and I won't soften it here.

Other callers of the old helper and old config type probably need the same treatment, and I should search for remaining uses. Tests should pin these down:
- A `BannerAdConfig` registered for PANGLE/BANNER loads without a cast failure.
- The creative id comes from the configured `value` field, and empty comes out when the lookup yields nothing.
- `loadBannerData` returns what `extractJson` finds.
- A supported image mode flips the ad to video, while -1 or an unsupported mode leaves the types alone.